The pay-way row converter in the widget library does not build. It refers to its layout, view ids, drawables and mipmaps through names like R$layout, R$id, R$drawable and R$mipmap, which ordinary Java source cannot resolve, so the whole module fails to compile and the payment-method picker cannot ship. The converter should reach the library's resources through the normal generated R class. Behaviour must stay exactly as it is: the default item view hidden, the description shown, and the selected row drawn with the highlighted background and the "selected" icon.

Today the converter inflates actionsheet_simple_item, hides the itemview child, and shows the male row with its icon and text. It fills the text from getPaymentTypeDesc and paints the row gray. Then it checks adapter.selectedPosition against the position. A match gets corn_scarlet_bg and icon_in_select_selected; anything else gets simple_corn_gray_bg and icon_in_select_default. Both branches set the background and the icon, so a recycled holder never keeps another row's state. None of that logic is wrong. The only problem is how the resources are named.

The four imports of com.galdelio.library_widget.R$drawable, R$id, R$layout and R$mipmap are the trouble. The dollar-sign form is unclear in source code. Java source names these nested classes as R.drawable, R.id and so on, and the compiler will not find a top-level type called R$drawable. So I replace the four imports with a single import of com.galdelio.library_widget.R and qualify every use as R.layout, R.id, R.drawable and R.mipmap. I could instead import the nested classes one by one and write drawable.x and id.x. But the other files being fixed the same way, AnchorFG and the VideoAdvisoryFragment binding, both import R and write R.kind.name. Matching that keeps the codebase uniform and avoids clashing with local names like drawable.

One edge case matters. R fields in a library module are not compile-time constants, which is why AnchorFG keeps R2 for its @BindView annotations. This converter only passes the ids as runtime arguments to findView and getDrawable, with no annotation and no switch, so plain R is fine here. I am keeping the deprecated getDrawable(int) calls and the extra gray background set before the if exactly as they are. This work is about resolving names, not changing behaviour. The same R$ pattern probably appears in other files of this and other modules, and those still need a look so the build goes green everywhere.

First, the widget library has to compile. Beyond that, a test should bind two PayWayEntry rows with selectedPosition pointing at one of them. It should check that the selected row gets the scarlet background and the selected icon, and the other gets the gray background and the default icon. It should also check that itemview is GONE and the male layout is VISIBLE. Rebinding a holder after changing the selection should flip both the icon and the background.